When free dragging is turned off, the player's seek limit ends up wrong. The server reports the furthest watched position (lastMaxPlayTime) in seconds, but the player treats the limit as milliseconds. Learners should be able to seek up to the point they have actually reached.

Right now updateMaxSeekPosition stores whatever int it gets straight into maxSeekPosition. The field comment says that value is in milliseconds and is the furthest point a user can drag to when canDrop is false. Callers probably pass the server's lastMaxPlayTime, which is in seconds, so the cap comes out a thousand times too small. In practice that pins seeking to almost the very start. The fix is to take seconds at the boundary and multiply by 1000 inside updateMaxSeekPosition. I'll rename the parameter to maxPlayTime and document it as seconds, so the field stays in milliseconds for getMaxSeekPosition and the seek checks.

I could instead make every caller convert, but this method is the one place that knows what the field means. I still need to check all callers of updateMaxSeekPosition. Any that already pass milliseconds would now be off by a factor of 1000. The int multiply could overflow only for values far beyond real video lengths. A test should confirm that passing N seconds makes getMaxSeekPosition return N*1000.